The launcher activity needs a deep-link processor that turns each incoming intent into one pending action a screen can later consume. Today, dependency injection only hands out a plain registry of parser strategies. It should provide that processor instead, built from the same set of parsers.

The factory in `app.di` takes a provider of `Set<ParserStrategy>` from the module. On every `get()` it wraps that set in a new `ParserRegistry`. The parsers now sit in `deeplinkparser`, and the object the activity works with is a processor in `deeplinkprocessor`. That processor keeps the pending action in a state flow and marks unrecognised links as Unknown. So the factory has to change its product, its imports and its name, while keeping the same module and set-provider inputs. I keep the existing shape, pulling the set and passing it straight to the constructor, rather than adding an extra layer that adapts the registry.

A fresh processor on every call means a fresh pending state on every call. Whether the binding should be scoped so the activity and its screens share one instance still needs a look. Set iteration order probably decides which parser wins, because the processor takes the first non-null result. Callers of the old registry, the module's provide method and the component wiring must move to the new types. A test should pin down that `get()` returns a processor backed by exactly the provided parsers, and that a link no parser knows yields Unknown.